The heart-rate handler reads the ECG sample batch, asks the monitor for a heart rate and raises an alarm for rates above 100 or below 45. It points at monitor fields that don't match the real calculator and alarm timestamp. It should use those, keeping one alarm per 60 seconds.

The handler casts msg.obj to short[][] and calls detectHeartRate on monitor.heartRateDetector. It throttles the alarm with monitor.timeForabnormity. The monitor class, probably InteractMonitorData, actually holds the calculator as mCalculateHeartRate4Leads and the last alarm time as lastAlarmTime. Both are now package-private, not private, so the handler can reach them directly. I'll point the handler at those names. Adding aliases or accessors on the monitor would only duplicate state: a second timestamp field would let the one-alarm-per-60-seconds rule drift between two copies.

The logic itself stays as it is. A null result reports nothing. heartRates[1] drives heartRateChangeCallBack and the alarm check. onAlarm(2) fires only when CDownTimeCallback is set, the rate is outside 45–100, and more than 60 000 ms have passed since lastAlarmTime. A test should feed two abnormal rates within a minute and expect one onAlarm(2), then expect a second once the window has passed.